This file is wired to packages that are not part of the app's own code: `cast`, `castlink`, `data`, `home`, and a profile-merge helper reached through a class in a Play billing internal package with an unclear name. That leaves the onboarding request tied to outside types and hard to follow or build. I want every dependency here to resolve to the app's own `app.*` types: cast session and pairing, prefs, filter levels, the cached loader, analytics params and profile merging. Behaviour should stay as it is: profile sync, staged watch-list and recent loading, nudge tracking, and parent settings.

Today `OnboardingRequest` imports `cast.CastViewModel`, `castlink.CastPairing`, `data.ContentItem`, `data.ParentSettings`, `data.RequestPacer`, `data.ResultLoader` and three `home.*` types. During profile sync it calls `com.google.android.gms.internal.play_billing.j2.i(remote, state)` to fold the server profiles into local state. None of these belong to the app's `app.*` tree, and the `j2` call hides what the merge does behind an unclear name. At least two other files make the same `j2.i` and `j2.F` calls, so this is a shared problem.

I'll point each import at the app's counterpart using `import ... as` aliases wherever the local name differs. The function signatures here use the names `CastViewModel`, `ContentItem`, `ParentSettings`, `ContentOpener` and `PlaybackLauncher`, and `fetchFromServer` calls `ResultLoader`. Aliasing keeps those parameter types readable and avoids touching every signature. The mappings are `app.cast2.CastSessionManager2`, `app.data.PrefsStore`, `app.data.FilterLevelsResponse`, `app.data.CachedLanguageLoader`, `app.ui2.BlockListViewModel` and `app.data.AccountRecovery`. I'll import `CastPairing` directly from `app.cast2`. The member calls have to follow these types:
- `ResultLoader.load` becomes `fetchCached` with the same arguments.
- `opener.open` becomes `loadShows`, still passing `null, null` as the last two arguments.
- `launcher.play` becomes `recoverProfiles`.
- `api.fetchParentSettings` becomes the `fetchFilterLevels` extension, so that import goes in as well.
- `HomeTracking.itemParams` becomes `nudgeAnalyticsParams`, keeping the `"parent_row"` source string.

For profile merging, renaming the `j2` import in place would only move the problem. I'll name the operation instead, with an object in `app.data` whose `applyToPrefs(remote, state)` takes over from `j2.i`. The search and data-load files then switch their `j2.F` calls to a matching `withLocalProfile`. Doing it through one object lets all call sites move together. The surrounding `runCatching` and the "create a profile when `remote.isEmpty()`" branch stay exactly as they are.

`RequestPacer.awaitTurn()` in the staged watch-list and recent loader is the riskiest spot, and I'm replacing it with `kotlinx.coroutines.yield()`. The two are not the same. `yield` only gives other coroutines a chance to run and adds no delay or pacing. Any spacing `awaitTurn` imposed between the watch-list and recent requests goes away, and I should check that nothing relied on it. The ownership checks still run after each suspension: `feed.activeProfileId() != owner` is tested after `yield()`, and the recent fetch still returns early when `feed.recent() != null`. A profile switch during the wait still cancels the rest of the load.

The alias mappings are odd in places, for example `ContentItem` resolving to `PrefsStore`. The receiving methods must accept those exact types at these call sites, so I'll confirm the parameter types of `loadShows`, `recoverProfiles` and `fetchCached` line up before relying on them. The other changed files need the same treatment:
- the search-screen profile loader
- `DataLoadContinuation` modes 0 and 4, including the comment that still names `j2.F`
- the resume-restore task, which moves to `app.cache.CacheStore` and `app.cast2.CastDevice`/`CastSessionManager2`, and whose field changes from `cacheDir` to `dir`

Tests should pin down several behaviours. After `fetchProfiles`, the merge updates prefs, and an empty server list still triggers the create-profile post. `loadParentSettings` sets `settings.value` only on success and passes the `includeAll` flag through. The staged loader makes no watch-list or recent request once the active profile changes, and skips recent when it is already loaded. The nudge still fires after its 1200 ms delay with the expected params. A compile check across the module confirms nothing still reaches the old packages.